The legacy contact picker's tests cover the multi-organization entry, the department list, recent organizations, friends and the selected-people screen. They do not cover search. Nothing checks that tapping the search box on the picker's start screen opens the work search screen. Nothing checks that typing a name lists matching people grouped under their company, or that tapping a result ticks that person in the shared selection. Search is a main way users pick people for a new group, so a regression there would go unnoticed. This flow needs coverage.

The picker test class drives ContactSelectGuideActivity with type "creategroup" against a stub BackendServer. It already checks the organization, department, recent-organization and friend paths. Each test builds an ActivityController and waits on RecyclerViews through the existing settle helper. It then reads item views by resource id and tears the controllers down. Selection state lives in the ContactSelectedList singleton. Its getHashtable maps accounts to booleans and its getNum gives the count. The class Javadoc sums up the covered behaviour in one Chinese sentence, and search is missing from it.

The need is coverage of search. From the guide, clicking R.id.search_view should start WorkQueryActivity. I will assert on the next started activity's class name rather than assume it. I will then build WorkQueryActivity from that same intent, so it gets the same extras the guide passes. The search box is the custom view R.id.search_view_custom. I have not found an id for its inner field, so I will take its first child as an EditText and set the text "李". That ties the test to the custom view's layout. If the child order changes, the cast will fail loudly, which is acceptable. Setting text should fire the query through a text watcher. The results land in R.id.contact_recyclerview, so I will settle it to 2 items.

For the expectations, the stub backend probably returns 李四 (account "lisi") at 示例公司 for that query. The adapter should show a company header at position 0, read through R.id.tv_head. It should show the person at position 1, labelled "李四(示例公司)" in item_persion_name_tv. I am pinning the total at exactly 2 items and the label format "name(company)". Those are the visible contract of grouping results by company. Clicking the person row should mark "lisi" true in the hashtable and bring getNum to 1. Asserting both guards against one being updated without the other.

Cleanup matters because ContactSelectedList is a process-wide singleton. The test must clear it at the end, or later tests that count selections will see a stale entry. I will pause, stop and destroy the search controller and destroy the guide controller, as the other tests do. One edge case: if the search is debounced or runs off the main looper, settle has to idle the looper until results arrive. I am relying on the existing helper handling that, as it does for the other lists.

I will add EditText, ViewGroup and WorkQueryActivity imports. I will also extend the Javadoc sentence with the search behaviour: results are listed by company, and tapping one ticks it. No production code should need to change. If the stub backend does not answer this query, that gap needs a look next.